When TimezoneDateFormatter formats with a pattern other than its cached one, the output comes out in GMT instead of the device's local time zone. Formatted dates should stay in the JVM's default zone unless a zone is set explicitly, so users see local times.

Right now `timezoneId` in TimezoneDateFormatter starts as an empty string. When the requested pattern matches the cached `dateFormat`, the existing formatter is used. When it differs, a new SimpleDateFormat is built with the locale from RegionConfig, and the zone comes from `timezoneId`. The existing comment says that at that point the ID is always "". `TimeZone.getTimeZone` falls back to GMT for an ID it does not recognize, so every rebuilt formatter silently switches to GMT. That is the bug.

The smallest fix is to initialize `timezoneId` with `TimeZone.getDefault().id`. Then the rebuild path keeps the default zone, and I don't have to special-case the empty string at each call site. I'll update the comment to match. This captures the default at object initialization, so a later change to the JVM default won't be picked up. Whatever sets `timezoneId`, if anything does, still needs a look. A test should format a known millis value with a new pattern under a non-GMT default zone and check the local-time output.